In the goods details screen, any link tapped inside the product description page loads in the same in-app web view, with the app's "mCall" bridge still attached, whatever site it points to. Links that lead off the app's own site, and off the host the description itself comes from, should open outside the app instead. The bridge should also know which page it is serving. Other web screens in the app are getting the same treatment.

Right now the fragment's WebViewClient overrides shouldOverrideUrlLoading only to call initWebView(url) and return false, so every navigation stays inside mWebView. The bridge is registered as a fresh TTQWebJavascriptInterfaceBase built from the activity alone and has no notion of the page it is serving. Whatever page a link reaches can therefore call mCall. I want a check before initWebView: if AbstractWebJavascriptInterface.openOutside(getActivity(), url, goodDetailsBean.getMemo_url()) says the link belongs outside, I return true and leave the web view as it is. Passing the description's memo_url as the allowed extra host matters here. Unlike most of the other screens, which pass null, this page is served from that host, and links within it must keep working in-app.

I also build the bridge into a local, call setCurrentUrl with the url the enclosing method loads, and then register it. Since navigation goes back through initWebView, a later link probably re-registers a bridge that carries the new url. I still need to confirm that goodDetailsBean is never null when a link fires. A test should pin down three cases: a foreign link is handed outside and returns true, a link on the app's site or the memo host stays in-app, and the bridge's current url follows the page.